When a list check in the assessment screen tests times out, the failure only says the wait ran out. It does not say which text was missing or what the list actually showed. Failures in these Robolectric class-screen tests should name the text that was expected and print what the list held, so a broken assertion can be diagnosed without rerunning under a debugger.

AssessTest waits on lists with waitFor(() -> texts(list).contains(...)). That is used for "lesson.png", "坐姿端正，节奏稳定", "暂未评价" and "注意坐姿。". When one of these never appears, waitFor throws a bare AssertionError. That error carries neither the target string nor the list's contents, so nothing shows whether the row is missing, misspelled, or simply never loaded. The same pattern is about to be needed in the new homework test as well. So the wait belongs in ClassScreenTest, not in each test class.

I'll add a static waitForText(View, String) to ClassScreenTest. It wraps the same waitFor-contains check, catches the AssertionError, and rethrows one that reads "no <text> in:" followed by texts(view). It snapshots texts(view) again at the moment of failure, so the message shows the final state of the view. In AssessTest each of the four waits becomes a single call. The one wait that doesn't check list text stays as plain waitFor: the toast check. The behaviour on success is unchanged: the same predicate is polled. A useful check is a deliberately wrong string, which should produce a message that lists the visible rows.